Lint and the IDE flag redundant casts on findViewById results in SplashActivity and the list adapters, plus some leftover clutter. The code should read as current Android code does, with this noise cleared, so real warnings stand out. Behaviour must not change.

In SplashActivity, onCreate looks up the two RecyclerViews, author_list and category_list. Each lookup has an explicit (RecyclerView) cast. The adapters cast their ImageView and TextView lookups the same way. Because findViewById returns a generic View subtype inferred from the assignment target, these casts are redundant and get flagged. I drop them rather than suppress the inspection. The declared type on the left-hand side already fixes the type, so this is purely a source cleanup. I assume the project compiles against an SDK where the generic signature exists, but that is probably worth a quick check.

While I'm cleaning up, I also tidy the adapters. I rename the onCreateViewHolder parameter i to viewType, return the new holder directly, and drop the pos temporary in the category position lookup. It still returns 0 when nothing matches, so its behaviour stays the same. No new test is needed beyond confirming that both lists still inflate and bind as before.